The channel packshot, the tile that shows what is on now for a channel, no longer fits the rest of the app. It still uses the old on-now model, the old packshot item type, the old remote image view and its image helpers. It also calls lifecycle and view-model helpers with unclear names instead of the standard androidx ones. It needs to use the app's current programme, channel metadata, view model and image widget types so that it builds against them. Its behaviour must stay the same: the live progress, the play icon, the unavailable state and the logo fallback to text.

Today the view holds an OnNow as its current programme and a PackshotItem for static data, and it gets an OnNowViewModel when it is attached. It reaches the view-model store owner and the lifecycle owner through helpers with unclear names such as StateMachineInterface.RemoteActionCompatParcelizer and getJSON_KEY_MATCHER_PROTECTION_TYPEcredentials_play_services_auth_release.write. It observes and removes observers through methods named RemoteActionCompatParcelizer and IconCompatParcelizer. Its TAG comes from an equally unclear call. None of this says what it does, and it no longer matches the types the rest of the app uses.

I will map each of these to the standard androidx API it clearly stands for. The store owner comes from ViewTreeViewModelStoreOwner.get, and the view model comes from a ViewModelProvider. The lifecycle owner comes from ViewTreeLifecycleOwner.get. Observing goes through LiveData.observe and unbinding through removeObserver. The TAG comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). I could keep local wrappers around the old helpers, but that hides the lifecycle behaviour that matters here. The view-tree owners are the normal way for a custom view to find its owners once it is attached, which is why binding stays deferred until onAttachedToWindow.

The model types move to Programme, ChannelMetadata and ProgrammeViewModel, with getProgrammeForChannel replacing getOnNow. I still need to check that onNowByChannel and pendingByChannel on the new view model are typed as LiveData<Programme>, so the casts can go. On Programme, the subtitle becomes getTimeRange(), isPlaceholder becomes mIsPlaceholder and getProgress() becomes getProgressPercent(). Images are now set on BTDraweeView through ImageSource.create and ImageSource.Source. The old two-step placeholder, which assigned the image and then called loadImage, becomes a single setImage(ImageSource.PLACEHOLDER). The logo listener becomes BTDraweeView.ImageLoadedListener, whose callback takes only the loaded flag. The URL was never used in that callback, so nothing is lost.

The base PackshotView needs to change as well. packshotContainer, logoImage, unavailableView and nowPlaying have to be visible to this subclass, and setPlayIconVisibility and setProgressBarVisibility must exist on it. Both setters should tolerate a missing view by checking for null, because not every layout has a play icon. The text views are now referred to as title and strapline, and I need to confirm the base class exposes them under those names. The findViewById with a raw resource id for the fallback title text stays as it is.

The edge cases are the ones the current logic already handles, and I want them kept. A null programme logs a warning, shows the unavailable view, clears both texts, hides the progress bar and play icon, and shows the placeholder image. A programme equal to the current one skips the rebind. It still updates the play icon and the progress bar, because login and now-playing state can change between updates. A placeholder programme never sets progress and hides the bar. If a programme has no packshot it uses its wallpaper. On unbind the observer must come off both the on-now and the pending LiveData before clearUnused runs, or a detached view keeps receiving updates. Before attach, packshotManager is null and bind does nothing, so a channel set early is bound on attach.

Tests should check each setOnNow path: null, a new real programme, a repeat, and a placeholder. For each they should check title and strapline text, progress-bar and play-icon visibility, and the image that is set. A setData test should confirm that progress and play are hidden and that the tile is not entitled. An attach and detach test should confirm that the observer is registered on the lifecycle owner and later removed from both LiveData maps. A test for a logo that fails to load should check that the channel title appears as text.